Activity reminders are now built from the attendance records' older start-time and title fields, which no longer match the attendance model. They should read its current fields, so that each reminder still goes off ahead of its activity and shows the right title.

The coroutine loops over the stored attendances and reads `startTime`, a value in seconds. It keeps only those whose reminder moment, `i` minutes before that start, is still later than `System.currentTimeMillis()`. For each one it builds an intent for `AlarmReceiver` with the slug, `attendance.title`, the offset, the id and the type "activity". The attendance model probably now names these fields `start` and `name`, so the old reads no longer line up with it. The agenda scheduler needs the same kind of update, moving to `startTs`.

I'll read `start` and `name` directly rather than copying them back into the old field names. The meeting code does that copying, but here it would only keep two names alive for one value. The seconds-to-milliseconds conversion and the future-only check stay as they are. The extra keys stay "title" and "time", so the receiver needs no change. I still need to check whether `start` is in seconds like the old field was; if not, the `* 1000L` is wrong. A test should check that an attendance whose reminder moment is in the future gets an alarm with "title" set to its name. It should also check that one whose reminder moment has already passed gets none.